The collection screen calls its size-conversion and logging helpers through short, unclear class and method names. Each dp conversion and each debug log reads as an unexplained call, and one comment about the swipe menu width repeats the same unclear call. The screen should use the utility library's descriptive class and method names instead, so that readers can see the conversion and the log level. Behaviour must not change: the same menu widths, the same log tags and messages, and the same paging and swipe logic. Other screens and adapters that use these helpers should be updated in the same way.

Today the activity imports two helper classes with unclear names, `i0_2` and `w_2`. It calls `i0_2.b(112f)` to compute the swipe-menu width and `w_2.J(tag, value)` in about ten places to log paging state, goods counts, menu positions and data-source changes. The calls work, but nothing at a call site says that `b` is a dp-to-pixel conversion or that `J` is a tagged log at some level. The comment beside the swipe menu creator, which explains that the Arabic delete item is half width, repeats `i0_2.b(112f)`, so even the documentation needs decoding.

The need is readability, not a bug. I want every call site to read as what it is: `SizeUtils.dp2px(112f)` for the width and `LogUtils.wTag(tag, value)` for the logs. Those names probably belong to the same utility package, and the other adapters moving alongside this screen use the same mapping. `i0_2.d` and `i0_2.e` become `getMeasuredWidth` and `getMeasuredHeight` there, and one `w_2.R` becomes `eTag`. That tells me `J` corresponds to a warn-level tagged log, so `wTag` keeps the level as it is. Switching to a different logger or log level is tempting but would change output, and that is out of scope.

I am choosing a straight one-to-one rename over deleting the noisy debug logs. Tags like "kkkkkool" and "sddsdsdsddsds" are clearly throwaway, but removing them is a separate decision and would make this change harder to review. I am also not wrapping the calls in a local helper, because that would add indirection that the descriptive library names already remove. The imports switch from `i0_2`/`w_2` to `SizeUtils`/`LogUtils`, and nothing else in the file should still refer to the old names. That includes the comment, which I am rewording to `SizeUtils.dp2px(112f)` so that it matches the code.

Some edge cases need care. `wTag` takes the tag plus a vararg of contents, so passing an `Int` such as `pageNumber`, `goodsCount` or `wishCount`, or a string template such as `"$dataSource----$pageNumber"`, should compile and print the same as before. I still need to check the signature to be sure that no overload resolves differently. `dp2px` returns an `Int`, so `width / 2` stays integer division and the Arabic left menu item keeps the same half width. The rest of the logic is untouched: the load-more branch on `dataSource == 0`, the `dataSource == 1 && pageNumber != 1` guard, the edit-mode and `goodsCount` conditions on the right menu, and the `items[adapterPosition]` cast in the menu click listener.

Beyond this activity, the same rename has to happen everywhere these helpers are used, or the old names will linger in mixed form. The home multi-type adapter, the goods view-pager index adapter, the get-the-look cart adapter, the track adapter and the cart preferential adapter all need it. I should search the whole project for remaining references to the old classes afterwards, since more files probably use them.

A test should confirm that behaviour has not moved. The swipe menu should still give a delete item of `dp2px(112f)` on the right for non-Arabic languages and half that width on the left for "ar". Swipe should still be withheld in edit mode and for positions at or beyond `goodsCount`. Load-more should still advance `pageNumber`, and also `noLoginPage` when `dataSource` is not 0. A build check that no source file still imports the old helper classes would keep the rename complete.